Across the CSJ ad loaders, load and render failures are reported with a bare literal 7 as the error code. Nobody reading the code can tell what that number means, and nothing keeps it in step with the rest of the SDK's error codes. Failures should carry a named, shared error code instead.

In this reward loader, three paths call adLoadFail with a literal 7. One is the fallback when ttAdNative is null. One is the fail callback that passes the SDK's msg through. One is the release path, where a load has started (loadIn) but has no result yet (!loadOut), so it is closed as a failure. The sibling banner, splash and RTB loaders use the same 7, both for adLoadFail and for onAdRenderFail, so this is one shared meaning under a magic number. I'm swapping each literal for OblatixAdErrorCode.AD_UNKNOWN_ERROR. I'm not adding a local constant per loader, because a local constant would drift.

The value reported to listeners has to stay 7, or any downstream handling that keys on it breaks. A test should pin that AD_UNKNOWN_ERROR is still 7. It should also cover the release-while-loading case, checking that the listener still gets exactly one failure with that code before loaderListener is nulled. Comments elsewhere that mention "code 7" probably need a look.